The air-conditioner-on push list gets the same notification entry appended again on every call. It ends up holding several entries that all show the latest state. It should hold that notification once, so consumers don't see duplicates or misleading stale-looking entries.

In AirconOnPushInfo a single pushInfo field is reused. Each call sets its old value, isSetOnForget and acNams and then appends it to airconOnPushInfos. Because it is the same reference every time, the list fills with aliases of one object. Every entry reflects the most recent call, and the list grows with duplicates. The caller passes the names of all air conditioners that are currently on in one go, so a single shared entry is enough in principle. What's broken is the repeated add.

One option is to allocate a fresh PushInfo per call. That would change the meaning of the list, though, and the caller already batches all names together. So I'll keep the shared object and only add it when airconOnPushInfos doesn't already contain it. contains relies on equals. If PushInfo doesn't override equals, that is an identity check, which is what I want, but it still needs a look. I'll also rewrite the field comment to describe the new behaviour. A test should call the method several times and assert the list holds exactly one entry with the latest acNams and isSetOnForget. It should also check that an entry removed from the list by other code is added again on the next call.